The group-buying screen crashes in two cases. One is when a network reply arrives after the user has left the screen and its views are gone. The other is when the "today" request comes back with no data list. Late replies should be ignored, and a missing list should be treated as "no goods today", so the app stays up.

In GroupBookingFragment, the brand-goods callback already null-checks refreshLayout before finishing load-more and refresh. It then carries on to work on the list and, probably, other views. When the view has been unbound, that later work can touch nulled references. The today callback assigns bean.getData() straight to goodsList_today and hands it to todayAdapter. setViewVisiable then calls size() on it, so a null getData() throws. setViewVisiable also touches llToday, llAll and tvNoData with no guard. After the view is unbound, a late today reply crashes there too.

I'll make the brand callback return early when refreshLayout is null, since that means the reply has nowhere to go. In the today callback I'll swap a null list for an empty ArrayList rather than skipping the update. That way the empty state still shows. setViewVisiable gets its own early return when tvNoData is null, because both callbacks reach it. Guarding in that one spot is cheaper than guarding each caller. Tests should cover a today reply with null data, which should show the no-data view, and replies that arrive after the view is torn down, which must not throw.